The serialize method of EstimatedTimeDtoSerializer stores the result of encoder.beginStructure in a variable typed as Encoder. It then calls element-level methods such as encodeDoubleElement on that variable, which the type does not match. The serializer should compile and write baseMin and the other fields as elements of the structure.

In serialize, I call encoder.beginStructure(serialDescriptor) and keep the result in a local typed as Encoder. Afterwards I call encodeDoubleElement(serialDescriptor, 0, baseMin) and probably other element methods on it. Those element methods belong to the composite encoder that beginStructure returns, so the Encoder type is wrong. It either fails to type-check or forces a cast back. The fix is to declare the local as CompositeEncoder and import app.serialization.encoding.CompositeEncoder. A cast at each call site would also work, but it hides the mismatch instead of fixing it. The decoding side already imports CompositeDecoder, so using the composite type here keeps the two sides consistent.

Nothing about what gets written changes. The comment still holds: all three values go out unconditionally, including 0.0, and totalMin is written as stored. A test should check that a value round-trips, including zeros and a totalMin that does not equal the sum of the other two.